The notification channel setup in `createNotificationChannel` is hard to read. The manager is held in a variable named `v1`, which looks like the `PUSH_CHANNEL_V1` constant. The channel importance is the bare number 3, held in an unexplained local `m1`. Clean this up so the code states its intent plainly. The channel that gets created and the channel that gets removed must behave exactly as they do now.

Right now `createNotificationChannel` gets a `NotificationManagerCompat` into `v1`. It deletes the old `PUSH_CHANNEL` if that exists. If `PUSH_CHANNEL_V1` is missing, it builds it with `NotificationChannelCompat.Builder(PUSH_CHANNEL_V1, m1)`, where `m1` is the literal 3. Nothing here is broken. The trouble is that `v1` reads like a version suffix, so it is easy to mix up with the channel id it is checking. The literal 3 also tells a reader nothing about how intrusive the notification will be. I'll rename the manager to `notificationManager` everywhere it is used: the two gets, the delete, and the final `createNotificationChannel`.

For the importance, I'll drop `m1` and pass `NotificationManagerCompat.IMPORTANCE_DEFAULT` straight to the builder. That constant is 3 in the compat library, so the value the channel gets does not change. This matters because Android will not change the importance of a channel that already exists. Any shift in value would split behaviour between new installs and upgraded ones, and a rename would not fix that. I'm keeping the rest as it is: the SDK check, the name and description strings, the light and vibration settings, and the log call. No other files depend on these locals. A check should confirm that after the first run `PUSH_CHANNEL_V1` exists with default importance and that `PUSH_CHANNEL` has been removed.